The news-tab tests start the same news fragment twice. One test checks which row adapters it uses, and a separate test hosts it again and waits for the same titles before it taps articles. Merge the tap check into the first test so the suite sets up the fragment once, runs faster and repeats less.

Right now, in HomePagesTest, one test hosts a BaiduNewsInfoFlowFragment and checks that its adapters include InfoFlowOneImageAdapter and InfoFlowNoImageAdapter. Then newsArticleTapOpensItsDetail builds the same fragment again with HomeFragmentFactory.create(11, 6, "新闻", "", 0, false), waits for "古辣香米喜获丰收", and for each of two titles clicks the row found through HomeTabTest.rowOf. After each click it reads the next started activity. The second setup and wait repeat work the first test has probably already done, since the kinds check needs the list loaded.

I plan to remove the second test's header, its host call and its wait. The loop over the two titles moves to the end of the first test and reuses its `news` instance. A comment notes that tapping an article, with a picture or without, opens its detail. The loop body and its assertions on the started Intent stay unchanged. One thing to confirm is that the first test's earlier wait covers "古辣香米喜获丰收" and "宾阳县城新公园开放". If it doesn't, rowOf may not find those rows, and the merged test would need its own wait.